When the list is scrolled to the end and moved again while the next page is still loading, the scroll listener asks for that page a second time. The page's items can then appear twice. The wanted behaviour is that each page is added exactly once, however the user scrolls during a load.

Today, `loadMore` in `MainFragment`'s `EndlessScrollListener` checks only that `viewModel.getCount() > 0`. After that it picks a forward or previous page from the paged last id and count. It does nothing to see whether a request is already running. A small scroll near the bottom fires the listener again before the first load finishes, so `loadPaged` is probably called twice for the same id and the items get added twice. The app already exposes `pushFlagLiveData` on `UserInfoViewModel`, which probably marks an ongoing load. Rather than add a separate in-flight flag to the fragment, I will require that value to not be true before requesting anything. A null value still allows loading. I also need to check that the flag is cleared on both success and failure, or paging could stop for good.

The test opens the main screen and scrolls to the last item. It idles the main looper so the load starts. It then nudges the list up and back down by one pixel while the load is pending, settles, and asserts there are exactly 12 titles. That matches the count the existing single-load test expects.